The accessor on OriginalProfileHolder is misspelled "getOrginalProfile". That makes it awkward to find and easy to mistype. It should be spelled "getOriginalProfile", and every module that reads a player's original profile should keep working exactly as it does today.

TargetTracker reads the original profile in two places. When the user presses on a hit player, the profile's id is toggled in notifiedIds: add returns false if the id is already there, so a second press unmarks. In isNotified, a player target's original profile id is checked against that set. Both calls go through the misspelled getOrginalProfile. IgnoreListModule calls it as well, to get the name it remaps and looks up in its ignore list.

The rename has to land in the interface, in whatever class implements it (probably a mixin on the player class), and in every caller in the same change, or the build breaks. I'd rather not keep the old name as a delegating alias, because it would keep the typo alive. I'll leave the local variable orginalProfile alone since it isn't part of the API. A test should confirm the toggle, isNotified, and ignore-list lookups behave as before.